In the menu's thumbnail callback handling, an array element is cast with a doubled, redundant `(Object[])(Object[])` cast. It is noise that compilers and linters flag and that makes the loop harder to read. Each entry should be cast once, with no change in behavior.

In the loop over `ThumbnailJob.getCallback(...)`, each entry is fetched with `get(k)` and cast to `Object[]` twice in a row before its three elements are unpacked. Those elements are an `Integer` id, a `String` label and a `BitmapImage`, and they are passed to `scroller.addItem`. The second cast does nothing, because the value is already an `Object[]` after the first. It adds clutter and probably draws a redundant-cast warning. A single cast keeps the same runtime check: if an entry is not an `Object[]`, a `ClassCastException` is thrown at the same point as before.

I am leaving the rest of the loop alone, including the repeated `getCallback` calls in the condition and the body. Only the redundant cast is in scope, and nothing else in the method should behave differently. The same doubled cast pattern may appear elsewhere in the project and is worth a look. A test only needs to confirm that the scroller still receives the same items in the same order as before.